The favourites-history test is out of step with the rest of the suite. It is written with lambdas, while the other tests use anonymous classes. It also carries two tests, one for the confirm-to-delete dialog on a history record and one for the thirty-day cleanup, that go beyond what this file should cover. The test should keep its core coverage: recording a collected GIF inserts a row and then updates that same row, and loading the recent list returns newest first with the trailing empty entry. It should read and build like the suite's other tests.

The test drives ExpManager against the manifest's HistoryProvider. A CountDownLatch, counted down from an ExpListener, tells the test when a background task has finished. Right now the listener counts down on onExpAdded, onExpDeleted and onRecentAdded. Each await call is handed a lambda. There are four tests. One checks that collecting a path twice leaves one row with a later time. One checks the ordering from loadExpItems with type 100. One clicks the positive button of the latest AlertDialog raised by confirmDeleteRecord. One checks that cleanOldRecords drops rows older than thirty days using a DAY constant.

The lambdas are the first thing out of line. The neighbouring tests write callbacks as anonymous classes; the screen test, for example, polls with an anonymous Callable. This file is probably the only one relying on lambda syntax. I'll rewrite each await argument as an anonymous Runnable whose run method makes the same ExpManager call. That changes no behaviour, and it removes any dependence on the test source level supporting lambdas. I'll also expand the listener's one-line method bodies into normal blocks so the file matches the surrounding style.

Next are the delete and cleanup tests. I'm dropping them from this file rather than trying to patch them. The delete test needs an Activity, Robolectric's ShadowAlertDialog and ShadowLooper, and a manual click on the dialog button. That is screen behaviour and does not belong in a history-record test. The cleanup test has no callback to wait on. It sleeps in a loop of up to 100 iterations at 50 ms each and polls the provider, which is timing-dependent. Whether confirmDeleteRecord and cleanOldRecords still need coverage somewhere else is something I still need to check. This file should only pin down insert, update and ordering.

Removing those tests leaves several things unused: the DAY constant and the imports for Activity, DialogInterface, Robolectric, ShadowAlertDialog and ShadowLooper. All of them go. The File import may still be needed by the gif helper, so it stays unless it turns out to be unused. No remaining test waits on a deletion, so onExpDeleted should no longer count down the latch. Leaving it in would let an unrelated delete event release a wait that is meant for an add or a recent-record update.

Edge cases to keep in mind: the update test sleeps 5 ms between the two collects, so that the second timestamp is strictly greater. Keeping that sleep matters, because the assertion is a strict greater-than on a single row. The ordering test seeds two rows at times 1000 and 2000. It expects newer, then older, then an empty string from getRecentNames, and that expectation stays exactly as it is. The After method is unchanged and still cleans up between tests.

What the remaining tests must pin down is simple. Two collects of the same path produce exactly one row each time, and the second time is later. Loading recent items returns names newest first, with the trailing empty entry. Both go through await with a latch, so if the listener wiring breaks, they hang until the latch times out instead of passing silently.